The anonymous listener that loads a mail's HTML body from the server for the compose screen keeps its outer fragment in a field called `this$0`. Every guard and every callback in it is therefore hard to read. Other listeners around the compose fragment are already being given meaningful field names. This one should match them, so the lifecycle checks before posting work to the UI thread read plainly. Behaviour must stay exactly as it is.

MailComposeFragment$53 is an SDKListener<Object>. Its constructor stores the enclosing MailComposeFragment in `this$0`. In onSuccess it logs the HTML size. Then, if the fragment is not destroyed, has an activity and isAdded(), it posts MailComposeFragment$53$2 with the HTML to the UI thread. In onException it commits a High-priority monitor failure and logs the exception. It posts MailComposeFragment$53$1 under a weaker guard: not destroyed and activity non-null, with no isAdded() check. The sibling listeners ($52, $9$1, $36$2) are moving to `fragment`, `listener` and descriptive value names, so I rename `this$0` to `fragment` in the field, the constructor parameter and every use.

The asymmetry between the success and failure guards is documented in the existing comment. I leave it alone, because this is a pure rename and not a place to change behaviour. The field stays package-visible and final. The inner runnables $53$1 and $53$2 receive `this` and probably reach the fragment through `this$0`, so they need updating in the same pass or they stop compiling. Any other reference to `$53.this$0` needs a project-wide search. The rename changes no logic, so the checks are that the project compiles and that existing behaviour holds. On success with an added fragment, $53$2 is posted. On failure with a live activity, $53$1 is posted even when the fragment is not added.